The JSON bean classes, NewBrokePost among them, mark their field-to-key mapping with an annotation whose name and attribute (c_2 with a) are unclear. Nobody reading the beans can tell what maps the keys, and it is not obviously tied to the Gson library. The beans should use Gson's standard field-naming annotation instead. Every JSON key name must stay exactly as it is so request and response payloads do not change.

Right now NewBrokePost imports com.b.a.a.c_2 and tags each m-prefixed field with a c_2 whose a attribute holds the JSON key, such as "content", "parentId", "systemFilesList" and "amount". The nested FilesList does the same for "hdPictureUrl", "newName" and "suffix". The annotation's purpose is unclear from its name, and I still need to check whether the serializer actually honours it. Gson's SerializedName expresses the same thing clearly, so I'll swap the import and put each key into SerializedName unchanged. I considered renaming the fields to drop the m prefix and skip annotations, the way the new SelectBorkesApi uses plain names. I'm not doing that because it would change getter and setter names that callers probably use.

The key strings must stay byte-for-byte the same, odd spellings included: "borkeCount" and "uSERIMG" in News, "sEX" in NewsBrokeList. The unannotated fields frameContent, frameContentId and showType stay unannotated and keep mapping by their own names. The amounts stay Strings, and the class comment should now mention SerializedName. News, BrokenApi and NewsBrokeList need the same treatment. I also need to search for any leftover c_2 imports and confirm that the Gson dependency is declared. A test should serialize a NewBrokePost and assert the exact keys "content", "parentId", "brokeAmount", "amount" and "systemFilesList". It should also deserialize a FilesList with "hdPictureUrl" and check that getHdPictureUrl returns the value.